The feed adapters in the app load images and decode HTML entities through calls whose names are unclear: single letters such as `ak.a(context).a(...).a(...).b(...)`, a `bi` target type and `h.b(...)` for text. Nobody can tell from reading them which one sets the placeholder, which sets the error image, or which cancels a request. That makes the adapters hard to review and hard to upgrade. These calls should use the image loader's and the text-utility library's own readable public API. Images, placeholders, error images, cropping and unescaped text must look exactly as they do today.

Each adapter's bind method does three things today. It loads the profile photo with `ak.a(context).a(url).a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().c().a(profilePhoto)`. From the chain's shape and the resources passed, I read that as load, placeholder, error, fit, centerCrop, into. It runs username, title, body and caption through `h.b`, which decodes HTML entities. For the background image it builds a new `ImageLoadTarget` or `ImageLoadCallback` and stores it in a `bi` field. It then calls `ak.a(context).a(picassoTarget)`, which reads as a cancel, and starts a second load into that target with a colour placeholder and error.

The problem is readability, not behaviour. I want every call to map one-to-one onto Picasso's named methods: `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`, `cancelRequest`, with `Target` as the field type. `h.b` maps onto `StringEscapeUtils.unescapeHtml4` from commons-lang3. I reach the loader through `Picasso.get()` rather than passing `context`. The singleton accessor does not take a context, so the chains simplify without changing what they do. I keep every step and its order as it is today: the cancel still comes before the load, a fresh target is still built on each bind and stored in the field, and the `post` of the layout runnable is untouched. Rewriting the target handling or collapsing the two loads is outside this task. Doing it here would mix a behaviour change into a naming cleanup.

Several other adapters share the same pattern: `ListViewRepostAdapter`, `FeedAdapterUserPost` and the explore view holder. I convert them together so no file still imports the old names. The build configuration still needs a look. It has to bring in a Picasso release that offers `Picasso.get()` and `Target` under `com.squareup.picasso`, plus commons-lang3. `context` is probably still needed in these holders for typefaces and other views, so I leave that field alone.

The main edge case is text. Captions or titles may be null or empty, and `unescapeHtml4` returns null for null input. I can't be certain that `h.b` behaved the same way, so a test should check that a null caption still binds without crashing. It should also check that entities such as `&amp;`, `&quot;` and numeric references in title and body come out decoded as before. For images, a test should confirm that the profile request sets `R.mipmap.placeholder` as both placeholder and error and is fit and center-cropped. It should also confirm that the background request uses `R.color.placeholder_color` for both, with a cancel issued before each new load.